On the customer detail screen, toggling a customer's VIP status, flag or blacklist shows its success snackbar and failure error through a different effect path than the rest of the screen. The detail load already reports its errors through the view model's shared effect channel, but these three status actions do not. The result is two parallel ways for one screen to surface messages, and a real risk that the UI misses or handles them differently. All three status actions should report success and failure through the same channel as the load, with the same message texts as today.

Right now each status handler in CustomerStatusUpdate follows the same pattern for VIP, flag and blacklist. On Success it writes the returned customer into owner.customerRepo, reduces with OpnameItem (kinds 12, 11, 10) and then calls owner.emit with CustomerDetailEffect.ShowSnackbar, choosing the text by `blocked`. On Failure it reduces with StateReducer (23, 21, 19) and calls owner.emit with CustomerDetailEffect.ShowError. The load in CustomerDetailAction reports its failure through vm.sendEffect with ShowErrorEffect2. So the screen's effects reach the UI by two different routes, and that split is the problem.

I'll move all six call sites to owner.sendEffect, using ShowSnackbarEffect2 and ShowErrorEffect2, so they match the load. I'm not adapting the load to emit instead, because sendEffect is the route the newer detail code already uses. I also don't want to keep both routes alive. I'll keep the ordering exactly as it is: repository write first, then the reducer, then the effect. That way the comment's promise that the repository already matches once success shows still holds, and on failure the repository stays untouched. Every message string stays word for word, including both branches of `blocked`. Whether owner.emit and the CustomerDetailEffect snackbar and error variants are still used anywhere else still needs a look. If nothing else uses them, the UI collector for that flow can probably go, and the screen has to collect the sendEffect channel for these effect types.

A test should cover each of the three actions in both outcomes. On success, with `blocked` true and false, it should check that the repository holds the returned customer, the state shows that customer with isUpdating false, and exactly one snackbar effect with the expected text arrives on the shared channel. On failure, it should check that no repository write happens and exactly one error effect arrives with the matching message. It should also check that nothing goes out through the old path.